The route-data marker that every deep-link delegate returns and accepts is named `Marker5`, which says nothing about its purpose. Route payloads and the `BaseDelegate` contract should use a descriptive type name, so readers can follow the routing code without guessing what the marker means.

In `NotificationSettingsDeepLink` today, the nested `RouteData` implements `Marker5`, and both overrides speak in terms of that marker. `resolveRoute` casts its input to String and returns whatever `match` yields. `navigate` takes a `Marker5` and downcasts it to `RouteData` before handing off. The same pattern repeats across the other delegates: favorites, wallet, for-you, viewed products, messages, search, special offers, chat support and the product-opinion handlers. So this is a rename of the shared type, not a behaviour change. I'm renaming the interface to `BaseRouteData` everywhere instead of adding a new interface alongside `Marker5`. Keeping both would leave two parallel marker types and make the overrides ambiguous.

`BaseDelegate`'s abstract signatures probably need the same rename, or the `@Override`s stop compiling. Any dispatcher that stores or passes these payloads also still needs a look. The casts, the String-only input and the navigation targets stay as they are. A compile of all delegates plus the existing routing tests, showing each route still resolves and navigates, is the check that matters.